Unzipping an archive that contains directory entries fails. For a directory entry the plugin tries to open the path as a file and write to it. Archives made by common tools list their folders as separate entries, so extraction should create those folders and carry on unpacking the files inside them.

Right now every ZipEntry goes down the same path. The code checks the path, calls mkdirs on the parent and opens a FileOutputStream on outputFile. When the entry is a directory, like "assets/", that open fails, because it can't write a file over a directory path, or it leaves behind an empty file where a folder belongs. Then later entries under that folder fail too. The fix is to branch on ze.isDirectory(). A directory entry gets outputFile.mkdirs(). A file entry keeps the existing copy loop and close. The path validation and the parent mkdirs stay in front of both branches, so directory entries are checked the same way. closeEntry and getNextEntry still run for every entry.

A test should unzip an archive that lists a directory entry before the files inside it, and also one with an empty directory. It should check that the folders exist as directories and that the files are written with the right content.